In the real-name verification prompt, the local variables holding the dialog's explanation text and its dismiss-button label are named `realName` and `idNumber`. Nothing there is a real name or an ID number, so readers misread the logic. The names should say what the strings are, with no change in behaviour.

In this branch the dialog is put into mode 1. It gets a long notice string, which is the server's `entity.showMsg` when that is not empty and a built-in default otherwise. It also gets a cancel label, "暂不实名", which becomes "暂不充值" when `entity.limitPay` equals "1". These values sit in variables called `realName` and `idNumber`, probably because they are passed to `setRealName` and `setIdNumber`. In this mode, though, they carry the notice body and the button caption, so the names point the wrong way. I'm renaming them `titleText` and `cancelText`.

I considered renaming the setters on the dialog fragment too. That would reach into another class, and those setters may mean something real in other modes, so I'm keeping this to the local variables. Only names change. The defaults, the empty-check on `showMsg`, the `"1".equals` comparison and the calls to both setters stay as they are, so existing behaviour tests should still pass unchanged.